The match and tournament tests repeat the same key-press-and-wait steps in many places. One sequence starts play from the settings or versus screen through the kick-off. Another cuts both halves to nothing by setting the time per part to zero and waiting through half time, the second kick-off and full time. Each copy sets its own timeouts and ordering, so the copies can drift apart and fixes must be made several times. The tests should share one definition of each sequence, and every test should enter play and leave the halves the same way.

Today TournamentTest and MatchTest each spell out the same steps inline. To start play they press FIRE, wait up to 15000 ms for ST_GAME_FORMAT, press FIRE again and wait 3000 ms for ST_GAME. To end the match they set Menu.TIME_PER_PART to 0, wait for ST_GAME_END_PART1, then ST_GAME_FORMAT within 6000 ms, press FIRE and wait for ST_GAME_END_PART2. In TournamentTest this appears in playMatch, in the group-stage loss test and in the finals pause test. In MatchTest it appears in the single-match test and the pause test. I plan to add startPlay and endHalves to GameRunner next to toSelectField, which already holds shared navigation, and call them from both test classes. The GameRunner versions press key code -5, the code toSelectField already uses there. Keeping the timeouts the same means the behaviour stays as it is wherever the old steps matched the helpers exactly.

One call site does not fit. In the group-stage loss test, after the enemy goal the test waits for ST_GAME_FORMAT, then sets TIME_PER_PART to 0 before pressing FIRE. That press both resumes play and runs into half time. endHalves expects to be called while in play, so I reorder that site. It presses FIRE, waits for ST_GAME, then calls endHalves, which sets the time to zero. This probably matches the normal flow more closely than changing the time on the kick-off screen. It also avoids giving the helper a second entry mode. Where playMatch restores ST_GAME after each goal, the loop already ends in play, so endHalves can follow it directly.

Other test classes that still inline these steps need a look. The tests should keep pinning down the same things. After endHalves, the tournament tests still reach ST_RESULT with the expected won and matchesPlayed values. The single match still returns to ST_MAINMENU with the goal counts checked. The pause tests still reach ST_GAME_PAUSE after startPlay.